The image loader writes each download straight into its cache file. If two threads fetch the same URL at once, or a download fails partway, another reader can decode a half-written or just-deleted file. A cache entry should only appear once its download is complete.

Right now getBitmap names the cache file after url.hashCode(), tries decodeFile on it, and on a miss opens a FileOutputStream directly on that same file and copies the connection stream into it. A concurrent caller for the same URL can hit decodeFile while the bytes are still arriving. On an exception the catch block deletes the file, which can remove a good copy another thread just finished. I'll download into a sibling temp file whose name carries the thread id, so each thread writes its own file. After closing the streams I'll renameTo the real name so the entry appears all at once.

If the rename fails I delete the temp file and still call decodeFile on the final file. That covers the case where another thread's copy is already there. If nothing is there, the method returns whatever decodeFile gives for a missing file, probably null. The catch block should delete only the temp file, never the shared entry. A stale temp file can remain if the process dies mid-copy, and cleaning that up probably needs a look wherever the cache gets cleared. A test should pin down that a failed or interrupted download leaves no file at the final cache name. It should also check that two parallel loads of the same URL both decode a complete bitmap.